When another app deletes a media file, the gallery should keep it in its trash bin. Today the media scanner service receives such trash requests but only logs a warning and drops them. The deleted files are lost to the user instead of being recoverable from the trash.

Today ScannerEngine builds a CancelAllScanTask or InternalScanTask from a request and its scene config. It runs it through mTaskManager.execute on the calling thread and logs each collected error together with the request. That whole path is tied to a scan request. An externally deleted file is not a paths request, though. It is a single trash task with its own operator package and media values, so the service has no way to hand it to the task engine. I am splitting the run-and-log part into a public execute(RawScanTask) that the request path calls too. The service can then build the trash task itself with the scene 23 config and pass it in. I would rather do that than squeeze the trash data into a request type or give the service its own engine.

The warning has to name the task now, since a raw task has no request. That probably relies on the task's toString, so its readability is worth a look. The service also has to call stopSelf with its startId after the run. Deleting to trash from outside needs a helper that reuses an existing trash file, moves the file in, or falls back to the hidden copy, and returns false when nothing is found. A test should pin down that the request path returns the same results as before. It should also check that errors from an executed task are logged but not thrown.